The experimental dashboard aggregation endpoint does not return the numbers the aggregation computes. Its grouped and projected rows are forced into the monthly task-history entity, which does not have the shape of that output. Callers should get the aggregated rows as they come from the pipeline, as a plain JSON list, so the aggregate figures reach the client intact.

Right now `aggregateExperimental` in `DashboardService` builds a match, group and project pipeline over the monthly history collection. It then calls `mongoTemplate.aggregate` with `ScrapeTaskMonthlyHistory::class.java` as the output type. After a `$group` and `$project`, the rows carry whatever keys the projection defines, not the fields of a stored history record. Mapping them onto the entity probably drops the computed values or leaves most properties empty. The `UserController` method then returns the whole `AggregationResults<ScrapeTaskMonthlyHistory>`, which also puts the wrapper object on the wire rather than just the rows. I could write a dedicated result class that matches the projection. But the pipeline is experimental and its shape may still change, so mapping to `org.bson.Document` keeps every projected key without maintaining a parallel type.

The service will return `AggregationResults<Document>`, and the controller will unwrap it with `mappedResults` and declare `List<Document>`. The controller then no longer imports `AggregationResults` or the history entity, and `DashboardService` no longer needs the entity import either. If nothing matches the token and time window, the response should be an empty JSON array. The checked cast to `ScrapeTaskServiceBase` stays as it is. A test should save some monthly history for a token, call the experimental endpoint, and check that the response is a JSON array whose elements carry the projected keys with the expected values.